When the camera is opened from the home screen and the user picks signature mode, a shot is only handed back as a result to whatever started the camera. Nothing turns it into a signature. The shot should open the signature editor, where the user crops it, saves it, and then sees it in the signature list. A caller that started the camera for a result should still receive the saved signature.

Right now SignatureCaptureMode.openSignatureEditor puts the file path into "SIGNATURE_SELECTION", sets RESULT_OK on the camera and, when finish is set, finishes it. That only works when SignatureImportActivity started the camera for result 4. From the home screen nobody reads that result, so the shot is lost. I'll have it start SignatureActivity with the path instead. When finish is set, it adds FLAG_ACTIVITY_FORWARD_RESULT, so the camera's caller receives the editor's answer. SignatureActivity opens a CropDialogFragment on that path when savedInstanceState is null. In ResultHandler2, the saved-signature branch then sets a result carrying the saved file's path before it finishes. A picked image reaches openSignatureEditor twice, so I return early if the activity is already finishing.

That changes what the existing test in CameraScanJobTest checks. It expects RESULT_OK on the camera with the shot's path in "SIGNATURE_SELECTION", and that no longer holds, so I'll drop it. A new job test covers the full flow instead. It starts from the home screen, selects signature mode in the mode bar, and takes a shot. It then checks that SignatureActivity is started and the camera is finishing, runs the crop's Next, and checks that the signature is listed.